The generated protobuf classes for SysUserCustomVoiceCloneTimbreGetTimbreByUserIdAndLanguageCodeVo (and several sibling message classes) carry empty descriptor data. Because of this, they cannot describe their own message types at runtime, so loading the class or parsing and serializing these responses fails. Each class should embed a complete file descriptor that matches the messages it defines, so the voice-clone timbre lookup response works like any other generated message.

Right now the static initializer builds its file descriptor from descriptorData, which holds only two empty strings. The concatenated bytes therefore describe nothing: no package, no message types, no fields. Later in the initializer, message descriptors are probably looked up by index on that root and bound to field accessor tables. Against an empty root those lookups should fail, so class initialization probably breaks before any message can be built. The cause is simply the missing serialized descriptor. Nothing is wrong with the assigner or the accessor wiring.

The fix is to fill descriptorData with the real serialized FileDescriptorProto: the proto file name, the package, the wrapper message with code, msg and data, the nested timbre messages including the repeated userIdTimbreList, and proto3 syntax. A single string literal is enough because the whole descriptor fits comfortably. The runtime concatenates the array anyway, so keeping two elements would gain nothing. Rewriting the initializer to build descriptors by hand would go against how every other generated class here works. The bytes must agree exactly with the Java side. That means field numbers, labels, types, json names and the fully qualified type references used by data and userIdTimbreList. Any mismatch breaks parsing in less obvious ways. The same empty-descriptor problem affects the sibling classes, so each one needs its own matching data. A test should load the class, check the message type names and field names and numbers on the descriptor, and round-trip a populated message through serialization and parsing.